The trip tests start from a booking whose driver sits at latitude 0, longitude 0, thousands of kilometres from the pickup and dropoff in the same fixture. Every trip test should begin with the accepted driver realistically close to the pickup, so driver-position behaviour is tested under believable conditions.

The shared setup in the abstract TripTest writes a booking to Booking/$order. It is accepted by "Omar Haddad", with pickup at 31.95/35.91 and dropoff at 31.98/35.86. Its driverlocation, though, is 0.0/0.0. A zero coordinate is an odd starting point for a driver. App code that shows the driver marker, frames the map or works out a distance or ETA probably treats it as "no location yet", or computes an absurd distance. So the subclasses never exercise the ordinary case of a driver near the rider.

I will put the driver at 31.954/35.911, a short way from the pickup but not on it. Then any distance comes out small and non-zero instead of collapsing to zero. Changing the shared fixture rather than single tests means every subclass gets a sensible start. Subclasses that may assert on the old zero position still need a look. A test should pin down that the trip screen starts with the driver placed near the pickup.